Filter items can only filter on, describe and edit their own fixed field. Documents now carry schemas with their own fields, and a filter needs to work against the fields of a chosen set of schemas. Existing filter items must keep working unchanged. Filter rows also need more from an item: a display name and icon that can replace the doc type's defaults, a way to tell items apart while their cells are recycled, and a way to hear when an item changes. Callers that know only a provider key also need that provider's filterable field types.

Today `EMFilterItemBase` declares `createBuilder()` and `showEditor(ws, supportingView, filterValuesLabelTitle, resetPanelOffset)` as abstract, so every subclass writes exactly those forms. `updateDisplayCell`, `resolveDisplayValue` and `addToDescription` take no schema information either. An item therefore always reads its own field type, and there is no way to say "this field as defined in these schemas". `getDisplayName` always asks the doc type's manager through `getFilterFieldDisplayString(getFieldType())`, and the icon comes only from `getIcon()`.

I want schema-aware overloads that take `ArrayList<String> fieldSchemaNames`, where null means the item's own field. I don't want to touch every existing subclass, and I don't want new schema-aware items to have to implement the old forms too. So I'll drop `abstract` and make each pair call the other. The old `createBuilder()` calls the schema form with null, and the schema form calls the old one. `showEditor` gets the same treatment, with the two callback shapes adapted to each other. An `ExecutionBlock` becomes an `ObjectBlock` that ignores its argument, and an `ObjectBlock` becomes an `ExecutionBlock` that passes `EMFilterItemBase.this`. A null block stays null in both directions. The string argument keeps its position, so `groupId` in the new form arrives where `filterValuesLabelTitle` sits in the old one, and I should check that callers agree with that. The display overloads just hand on to the existing no-schema versions.

The risk in mutual delegation is that a subclass which overrides neither form recurses until the stack overflows, and the compiler no longer catches it. Every current subclass overrides the old abstract forms, so they are covered. I'll state the rule in a comment next to the methods. I considered a separate interface for schema-aware items, but that would push instanceof checks into every caller. Overloads on the base class keep callers simple.

For subclasses that need the actual field, a protected `resolveField(schemaIds)` returns null when no schemas are given and otherwise asks `EMDocumentField.resolveField` with the context id and field type. I need to confirm that static exists with that signature. The display overrides are plain in-memory fields. `getDisplayName` returns the override name before asking the manager, and `getDisplayIcon` falls back to `getIcon()`. `getTempId` lazily generates a UID and is never persisted. `registerItemUpdated` keeps a single block, replacing any earlier one, and `notifyItemUpdated` is protected so subclasses fire it after an edit. Because only one listener survives, a recycled cell that registers replaces the stale one, which is the behaviour I want.

The new static `getFieldTypeList(contextId, providerKey, block)` resolves the provider and delegates with its child doc type, its filter scope and showNullEmpty false. It doesn't use `contextId` itself. It will throw if `EMLinkedDocumentProvider.resolveProvider` returns null, so I should check whether that can happen for the keys callers pass. The provider's `resolveBuilder` decorator and the other provider changes are related but separate.

Tests should pin down several things. A subclass overriding only the old `createBuilder()` must return its builder through the schema overload, and one overriding only the schema form must be reached through the no-argument call with null schemas. Both `showEditor` adapters need checking with null and non-null blocks, including that the `ObjectBlock` receives the item itself. `getDisplayName` must prefer the override name, and `getDisplayIcon` must fall back to `getIcon()`. `getTempId` must be stable across calls on one item and differ between items. A second `registerItemUpdated` must replace the first, and `resolveField(null)` must return null.